A recipient only learns of a chat request if something opens the accept screen for them. Nothing follows their request queue while the app sits in the background. Requests should reach the recipient on their own: the accept screen opens when the main screen is in front, and a notification appears otherwise. A request the requester closes before any answer should show up as a missed request.

BlockerTest is about call blocking: a ringing call is ended and an off-hook one is not. It also carries missedRequestNotificationAndChannels, which calls ChatHelper.createRequestChannel and showMissedRequestNotification directly with a made-up name, count and notification id. It checks the single and multiple texts, that the contentIntent is immutable (Android 12+ rejects one without a mutability flag), that cancelNotification clears it, and that both the request and missed-request channels exist. Once a service that follows the signed-in user's queue decides when to open the accept screen, when to notify, and when a request counts as missed, testing the helper in isolation no longer says whether a recipient is told. The behaviour belongs in ChatFlowTest, which will start MainActivity, pick up the service it starts, and let real queue items arrive. So I drop the test here, along with the assertNotNull and assertTrue imports it alone used.

The flow test still has to pin down what this test covered. That means the single-request text, the count once the same requester closes several requests unanswered, the immutable content intent, cancelling, and both channels existing. It also needs to cover the split between opening the accept screen when the main screen is in front and notifying otherwise. I'll make sure nothing else in BlockerTest relies on the notification setup this test used.